A scalar model's status that is computed by a status mapper is read only once, when startStatus is called. After that it never updates while it is in use. A table's status, by contrast, is read again at the context's polling interval. Group statuses go stale as a result. They should be re-read periodically for as long as anyone is using them, and stop being re-read once the last user lets go.

Today LocalDataModelInfo.startStatus calls refreshStatus once. Both stopStatus and reallyStopStatus do nothing beyond reallyStopStatus clearing locmod. LocalTableStatus, meanwhile, runs its own Runnable loop that sleeps for the polling interval, or 60000 ms when the interval is not positive. I would rather not copy that loop. Instead I'm moving it into a shared StatusPoller thread that both classes create. The table's stopStatus and reallyStopStatus only set poller to null, which the old loop detected by checking identity against its own thread. The shared poller gets an explicit end() and a volatile flag, so the table code has to call end() too.

In LocalDataModelInfo, polling only applies when ownStatus is true and the model has a status mapper. Per-reading infos and models without a mapper keep the current one-shot read. A use count starts the poller on the first start and ends it when the count drops to zero. The count is clamped so extra stop calls can't make it negative, and reallyStopStatus ends the poller no matter what the count is. Tests should check that a group status changes after an interval, and that polling stops once the last stopStatus is called.